Eating food when saturation is already near the food level can leave the player with less saturation than before the meal whenever the saturation gain multiplier is below 1. For example, at food 19 and saturation 18, eating bread with a multiplier of 0.5 should give saturation 20, not lower it. The scaled gain should be measured from the saturation the player had before eating, and eating should never reduce saturation.

Right now `onFinishEating` runs after vanilla has already added the food's saturation and capped it at the food level. It then adds `eaten.saturation() * (multiplier - 1)` on top. That only works if vanilla's gain was not capped or the multiplier is at least 1. When it was capped, vanilla added less than the full amount, but my correction still takes away the full scaled difference. Take food 19, saturation 18, and bread with saturation 6 at a 0.5 multiplier. Vanilla lands on 20, and I then subtract 3 to reach 17, which is below where the player started. I can't recover the pre-meal value from the post-meal value once the cap has cut it off. So instead of undoing vanilla's result, I'll record the saturation on each `LivingEntityUseItemEvent.Tick` for server players, in a `WeakHashMap` like `LAST_EXHAUSTION`. The last tick before Finish holds the pre-meal value. Finish then computes `before + saturation * multiplier` and clamps it between 0 and the food level, which vanilla has already raised.

I'll remove the entry on Finish so stale values don't carry over to the next meal. If there is no recorded value, I'll leave vanilla's result alone rather than guess. A later Tick overwrites any entry left by an interrupted use. A test should set hunger 19 and saturation 18, eat bread, and check that saturation reaches 20.00. The existing hunger-10 bread case should still show saturation 3.00.